CreateOrderActivityTest runs under Robolectric, where the device has no ANDROID_ID. The app derives its device id from that value, so the test environment does not match a real device. The test setup should give the emulated device an ANDROID_ID before signing the customer in, so order-creation flows behave as they would on hardware.

The signIn setup in CreateOrderActivityTest gets the Robolectric application, builds a token from System.nanoTime, registers a user through OrdersRoutes.addUser, and hands auth info to the provider from the GladeEntryPoint. It never touches Settings.Secure. A real device always has an ANDROID_ID, and the app derives its device id from it, but under Robolectric that setting is unset. Any code path that reads the device id therefore sees a missing value that cannot happen in production.

The narrowest fix is to write a fixed hex ANDROID_ID through Settings.Secure.putString on the application's content resolver. It goes in the @Before method right after the application is fetched, ahead of anything that might read the device id. This seeds the environment itself, so I don't need to mock or inject a device-id provider, and the production code keeps reading the real setting. A constant value keeps runs deterministic. This needs only the Settings import. I'd still check whether other Robolectric tests that reach the device id need the same setup.